Several identifiers in the utility manager are misspelled: the stored activity field is `myActivty` and the locale country variable is `contry`. The typos make the code harder to read and search. They should be spelled correctly, as part of a wider spelling cleanup, with no change in behaviour.

`UtilManager` keeps the activity it receives during initialization in a private field named `myActivty` and returns it from `getActive()`. The language lookup reads the locale's country into a local named `contry`, lowercases it, and checks whether it contains "tw" or "hk" before deciding whether to report "tw". Both names are typos. Nothing depends on how they are spelled. The field is private and the variable is local, so renaming them to `myActivity` and `country` only affects references inside this class. The public `getActive()` signature stays the same, so callers need no change.

This is part of a wider pass that fixes similar misspellings elsewhere, such as `currentBuySkuCOde`, `maxInstace` and `cachedata`, in the same rename-only way. A test should confirm that `getActive()` still returns the activity passed at initialization. It should also confirm that the language lookup gives the same result for Taiwan, Hong Kong and other locales as it did before the rename.